The test driver's "tap" command does not behave the way a device does. It clicks views that are disabled, so a test can move past a screen it should not be able to pass. It also cannot tap a row inside a list such as a ListView, so the item-click handler never fires. Taps should match real behaviour: a disabled view takes no tap, and tapping a row selects it.

Today "tap" resolves a view with find and calls performClick on it, falling back to a Compose node's OnClick. performClick ignores isEnabled, so a disabled "Create account" button still fires. That hides real gating, such as a terms checkbox that must be ticked first. Lists are a second problem. clickable walks up to the first ancestor with isClickable. A row in an AdapterView is usually not clickable itself, so the walk either passes the list or lands on something that is not the row. Calling performClick on a row never reaches the list's OnItemClickListener.

I'll stop clickable's walk at a child whose parent is an AdapterView, so the row is the target. The tap result becomes isEnabled: a disabled view returns false and is not clicked, and the command reports a failed tap. A new click helper calls performClick normally. For a list row it asks the list for getPositionForView and getItemIdAtPosition and calls performItemClick, which is how a device delivers the tap. The Compose path stays as it is. Tests should check three things: a disabled button does not advance the flow, tapping the terms checkbox enables it, and a tapped list row triggers its item handler.